The developer settings consumer and its neighbours still lean on home-grown helpers: a local Pair2 tuple, list-item and listener types in a separate adapter package, and a router in its own package. Other settings classes are moving to the standard Kotlin types and the shared UI item package. This file should follow, so the ordered array entries and the navigation router share one type across the codebase.

StateEffectConsumer implements ItemActionListener. When an ArrayConfigItem is acted on, it takes the navigation router from the SupportNavigationHost, reads the ArrayProperty's key and its entries as a list of string-and-boolean pairs typed as Pair2, and builds ArrayOrderPickerArgs from them. The trouble is the type, not the logic. Classes like TabOrder, SettingsVisibility and CampaignSettings are moving their order lists to kotlin.Pair. Once property.entries does the same, the Pair2 local here no longer compiles. I'll swap in kotlin.Pair rather than add an adapter between the two tuples. An adapter would keep a duplicate type alive for no gain.

In the same pass I'm pointing ItemActionListener and ListItem at app.ui.items, where ItemAction already lives, and NavigationRouter at the navigation package next to NavigationEvent. Whether those types really exist at those paths needs a look. So do ArrayProperty.entries and the ArrayOrderPickerArgs constructor: they probably also need to take List<Pair<String, Boolean>>. No behaviour changes. A test should check that an ArrayConfigItem action still sends the property key and its unchanged entries to the picker.